The Remarks screen mislabels and misgroups remarks once a child's remarks span more than one year. A month that appears in two years gets only one header, entries are filed under the wrong year, and some rows show the date and details of a different remark. Reopening the screen can also carry stale year state from the last visit. Leaving the screen before the server replies can crash the app or open the data-loading error screen. Remarks should be grouped under the correct month and year, each row should show its own remark, and leaving early should be harmless.

The fragment rebuilds its lists each time it is set up: combined_year_name_list, month_date_list, custom_positions, and the month/year lists in the parent activity. current_fetched_year is not among them, so it keeps whatever the last load left behind. I'll clear it to an empty string beside the other resets so each load starts from a clean year marker. Both Volley callbacks dismiss the dialog and then go on with getActivity(). In onErrorResponse that means building an Intent for DataLoadingIssue and calling startActivity. If the user has already left, the fragment is detached and these calls fail. I'll return early when getActivity() is null, after the dialog is dismissed, so the dialog never lingers. AttendanceChildren has the same pattern and needs the same guard.

The grouping logic is where most of the damage is. A month is appended to month_name_list2 only if it is not already in the list. So January of one year and January of the next collapse into one entry, and the matching year in combined_year_name_list is never added. I'll also append when the month differs from the last recorded month, or when the year differs from the last recorded year. Then a run of remarks produces one header per consecutive month-year pair. I need to check that this branch only runs after the lists have at least one entry, since it reads the last element of both. When month_date_list is filled, the key uses year_list.get(1) for every month in that branch, which is a hard-coded second year. I'll key it on combined_year_name_list.get(j) so each month keeps its own year. That only works if j indexes combined_year_name_list in step with month_name_list2, so the loop needs a look to confirm.

In the display loop, the date and remark object for each row come from remark_objects_array.get(index). But index is a separate counter that is incremented alongside val, and it can drift from the remark the loop is actually on. Using j ties each row to the remark being iterated. The bottom-row padding check tests remarks_arrary.size() > 8, while the rows come from remark_objects_array. I'll test the array that drives the list so the last two rows are hidden only when there really are more than 8 remarks.

Tests should cover several things. Remarks spanning the same month in two years should produce two headers with the correct years. Each row should show its own timestamp. Reloading should not reuse the previous year state. Popping the fragment before the response arrives should start no activity and should not finish the main activity.